The daily recipe detail screen shows its error state for any load result that isn't a success, including states where the load simply hasn't finished. After recipes do appear, the state overlay is never cleared. The screen should show the day's recipes when they load, show the error only when loading fails, and do nothing until data arrives.

Today `initData` collects `viewModel.weekRecipeFlow` inline. A `Result.Success` with data calls `showRecipes`. A `Result.Success` with null data does nothing. Every other sign calls `binding.stateLayout.update(Result.Error())`, so a loading or neutral result also looks like a failure. Nothing ever resets the state layout when recipes arrive, which probably leaves a stale error visible after a retry succeeds.

I'll hand collection to the existing `RecipeDayDetailCollector` instead of growing the inline lambda. It reads the view model's status flow of `List<TwMealBean>?` through `RecipeDayDetailFlowCollector`. Null means nothing is loaded yet and is ignored. An empty list is what the loader publishes on failure, so it shows `Result.Error(0)`. A non-empty list first sets `Result.None` and then calls `showRecipes`. I'm making the collector a plain `suspend (CoroutineScope) -> Unit`, so `initData` just invokes it with the launch scope.

I still need to check a few things. The view model must expose `mutableStatusFlow`. Both `binding` and `showRecipes` must be reachable from the collector. The loader must really emit an empty list on failure.

Tests should pin down three cases. Null changes nothing. Empty shows the error. A non-empty list clears the state and then shows the recipes.